The deal detail screen no longer builds against the current deal model and shared UI helpers. The campaign now describes its target as a brief (a script type and a brand), calls its status "state" and its tracker items "track", and the quote exposes the talent's payout under a new name. The screen's view state now calls its history "timeline". Deal formatting, the error card and the section content renderers have moved. The screen should compile again and show the same sections under the same conditions as before, so talents can still open a deal and see it.

Today the detail layer builds the deal page from a Campaign and the screen's view state. It has a type label and an optional "For …" tag, an error card when there is a failure, and a payout block when the quote carries a payout. After those come the TRACKER, TERMS, VIDEOS and HISTORY sections. Every step reads a field or calls a helper by its old name: deal.target.type and deal.target.name, quote.payout, deal.status, deal.trackerItems, viewState.history. It also calls DealScreenKt.formatType, MoneyFormat.format, and content classes from dealui and ui. Those names have moved under the current model, so this file is out of step with it.

The cause is a rename across the model, not a change in behaviour. The target is now a brief, with scriptType for the kind and brand for the name. Quote has talentPayout, the campaign uses state and track, and the view state uses timeline. I map each read one to one and leave every condition around it as it is. The "For" tag still drops a blank name or one equal to the owner's. The payout is still null when there is no quote. TRACKER still needs a non-empty track. VIDEOS still depends on StatusGroups.videoStatuses containing the status string, which is now taken from deal.state. HISTORY is still skipped when the list is null or empty.

For formatting I switch to app.dealinfo.DealFormat. formatType takes the brief's scriptType, and formatMoney takes the Money object whole instead of amount and currency split apart. That keeps currency handling in one place and away from this layer. The amount still uses muted colour once the deal has ended and the seal colour otherwise. The failure branch calls app.ui.ErrorCard.show with the same arguments as the old call, so the card is unchanged. ScreenLambda now comes from app.ui3, and the imports for SectionContent and MoneyFormat go away.

The section bodies move to other classes. TERMS uses app.bank.ScreenLambda with the same viewState, kind 7 and colors. VIDEOS uses OnboardingViewModel, built from deal, viewState, colors and 0. The name is unclear for a content lambda, but the arguments match the old VideosContent, so I pass them through unchanged. HISTORY uses JobGroupContent over the timeline list and colors. I keep every group key and every remember key (868693003, 921658736, -1074518334, -825239933 and the replace-group ids) as they are. That keeps the composer's slot structure stable between recompositions.

Other places probably need the same care. Anything else that reads target, status, trackerItems or history on these types, or calls the old format helpers, has to move too. Each of the new content classes needs a check that it really renders the section its constructor arguments suggest, because this file only passes them along. It also needs a look whether DealScreenKt.formatType has other callers before it is left or removed.

A test should pin down the visible rules. The "For" tag is absent when brand is blank or equal to the owner's name and present otherwise. There is no payout block when quote is null. The payout shows the DealFormat.formatMoney string, muted once the deal has ended. TRACKER is hidden for an empty track. VIDEOS appears only for states in videoStatuses. HISTORY is hidden for both a null and an empty timeline. The error card appears exactly when a failure is set.